In the main screen fragment, the second battery icon is named electricImg1. That name does not say what it is for: it is the charging indicator, shown only while the battery is charging. The same kind of unclear numbered name exists elsewhere, in UiUtil.isMoreTwoDay1. Rename these to describe what they do, so readers need not trace the code to understand them. Behaviour should not change.

In MainFragment, electricImg1 is looked up from main_electric by R.id.item_icon1. The battery callback makes it VISIBLE when status equals BatteryManager.BATTERY_STATUS_CHARGING and INVISIBLE otherwise. It is never used as a second electric level icon, so chargingImg is the honest name. It is a private field, so the field declaration, the findViewById assignment and the two setVisibility calls are the only places to update. I am keeping the layout id item_icon1 unchanged. Renaming it would touch the shared item layout and every view that includes it, which is more than this cleanup needs.

The same problem sits in UiUtil.isMoreTwoDay1. Its doc says it checks whether more than two days have passed since AdControlFileUtil.limitDate, so I am renaming it to isMoreTwoDaySinceLimit. Its body stays the same. Its callers need to follow: the recommendation-row check in MyFragment, including the comment there that names the method, and the assertions in StartupTest. Those assertions already pin the behaviour to a null date, today's date, three days ago and an unparsable value, so they only need the new name. No new test is needed, because nothing changes in behaviour. A successful compile plus the existing test passing confirms the rename.